PlayerManager spells out the mod's namespace and well-known ids as raw string literals. There is "galvatra:base" for the base form, "galvatra:kaioken" for the Kaioken skill, and a hand-built identifier with the "galvatra" namespace. These literals are scattered across join, respawn, form trials, the Kaioken purchase and the per-tick form check. A typo or a future rename in one place would silently break the fallback to base form or the skill check in that place only. The file should use the shared, authoritative definitions for these ids so every code path agrees, with no change in behaviour.

Right now PlayerManager builds its identifiers in its own private `id` helper by calling `Identifier.fromNamespaceAndPath("galvatra", path)`. It also writes "galvatra:base" into four places. The first is onJoin, when a saved form is no longer registered. The second is onRespawn, after death while transformed. The third is the form-trial check that asks whether a form's parent is base. The fourth is the tick logic that drops an unknown form. "galvatra:kaioken" shows up twice in buyKaioken, once in the `hasSkill` guard and once in `learnSkill`. Each of these is a separate copy of the same fact.

The risk is drift. The base-form id is what `FormRegistry` treats as the untransformed state, and the Kaioken id is what `KaiokenSystem` keys its ability on. If either owner changes the spelling, this file keeps writing the old string. A player then gets set to a form that `FormRegistry.get` cannot find. On the next tick that form would just be reset again, or the player could buy Kaioken repeatedly because `hasSkill` checks the wrong key. Nothing catches these at compile time.

My plan is to point each use at its owner. The base form becomes `FormRegistry.BASE`, since the registry is where form ids are defined. Kaioken becomes `KaiokenSystem.ABILITY`, next to the `BATTLE_POWER` and `PRICE` constants that buyKaioken already reads. The `id` helper delegates to `Tenkaichi.id`, so the namespace string lives in one place. I need to confirm that `FormRegistry.BASE` and `KaiokenSystem.ABILITY` are Strings and not Identifiers. `setForm`, `hasSkill`, `learnSkill` and the `equals` against `form.parent` all take the string form today. Comparing a String to an Identifier with `equals` would compile but always be false, so that check matters. I also need to confirm that `Tenkaichi.id` uses the "galvatra" namespace. I could have added a local constant in PlayerManager instead, but that only moves the duplication around. Other systems probably need the same ids, so the owning classes are the better place.

In the form-trial code, I keep the constant as the receiver of `equals`, as the literal was. That way a null `form.parent` still evaluates to false instead of throwing. The translation keys such as "message.galvatra.learned" and "technique.galvatra.kaioken" are resource keys, not ids, so I leave them alone.

Every branch should behave exactly as before. Other files may still have the same literals, which is worth a search, but this change touches only PlayerManager.

For tests, I would pin down four things. A player whose saved form is unregistered should come back as base on join. Dying while transformed should leave the player in base with ki at half and stamina at full. Buying Kaioken once should set the skill, and a second purchase should be refused without taking training points again. A form whose parent is base should be trialable without any earlier unlock.